On the main screen, the navigation drawer and topic subscription go through calls to single-letter methods. There is drawer.a(...), drawerLayout.f(...), toggle.b() and FirebaseMessaging.getInstance().a(...). It is unclear what these do, and they probably do not match the public support-library and Firebase APIs. Choosing a drawer item should close the drawer, and pressing back with the drawer open should close it, not show the rate prompt. The toggle should stay in sync. The app should subscribe to the "chakame_google_play" topic on launch.

ActivityMain handles the drawer in three places. After any navigation item is selected it calls drawer.a(GravityCompat.START). In the back handler it checks drawerLayout.f(GravityCompat.START) and then calls a(...) again, and it otherwise shows the RatePresenter prompt. In onCreate it wires the ActionBarDrawerToggle with drawer.a(toggle) and toggle.b(). It also subscribes to the "chakame_google_play" topic through FirebaseMessaging.getInstance().a(...). What these letter names resolve to is unclear. I want each call to name the real DrawerLayout, ActionBarDrawerToggle and FirebaseMessaging methods. Those are closeDrawer, isDrawerOpen, addDrawerListener, syncState and subscribeToTopic.

I am not adding wrappers or changing behaviour. The intent is already plain from the surrounding code and comments, so a direct one-to-one replacement is the smallest correct fix. The same kind of cleanup is needed in the related activities, and it is being done there as well. The purchase list uses addItemDecoration, notifyDataSetChanged, setSupportActionBar and the topic subscribe/unsubscribe pair. The lesson pager now uses notifyDataSetChanged. Other places may still use letter names, and they still need a look.

A test should pin down the drawer lifecycle with Robolectric. It opens the drawer with openDrawer and lets it settle, then asserts isDrawerOpen. It performs a menu action such as nav_support, nav_faq or nav_another_apps and checks that the drawer ends closed and that the expected intent started. One edge case is no active network for the other-apps item: no intent starts and the offline toast appears. Back with the drawer open should close it without the rate dialog.